The error-review list screen for parents is unreliable. It crashes when the server sends a question set in which one of the four categories (TK, TL, XZ, YD) is missing rather than empty. It can also crash if the fragment detaches while question views are still being built in the background. And when several questions of the same kind load, follow-up updates for one question sometimes land in a later question's view. The screen should show the empty image in the missing-category case, build its views without depending on the fragment still being attached, and keep each question's updates in that question's own view.

In the response handling, the empty image is shown when `getQuestions()` is null or when all four lists are empty. That check calls `size()` directly on `getTK()`, `getTL()`, `getXZ()` and `getYD()`. If the payload leaves out one category, which is probably how some responses arrive, the matching getter returns null and the screen crashes before deciding anything. I'll treat a null list the same as an empty one, category by category. The outcome stays the same: the image shows only when every category is null or empty. Nothing hides the image again, and that stays as it is.

`createQuestionViews` starts a worker thread that loops over the questions. It constructs a `ChoiceView`, `FillView`, `ReadView` or `ListenView` with `getActivity()` and hands it to the handler in a what-0 message. Calling `getActivity()` from that thread is a gamble. If the fragment detaches partway through the loop, it returns null and the view constructors get a null context. I'll read the activity once on the calling thread, before the worker starts, and pass that captured reference into every constructor. If the fragment is already detached when the method is called, the reference is still null. This change doesn't address that case, and it's worth checking where the method is called from.

The harder problem is the shared fields. Each branch assigns `choiceView`, `fillView`, `readView` or `listenView` and then calls `setContentDataSource(info, handler, 0)`. The handler's cases 1 to 4 probably look those fields up to deliver follow-up updates. The existing comment already says so: reassigning the field sends later what-1 messages to the newest choice view. The worker doesn't wait for anything, so it can move on to the next question of the same type and overwrite the field before the main thread has handled the messages from the previous one. Those messages then reach the wrong view.

One option is to stop using fields and carry the target view in each message. That means changing the message contract inside every view class, and the handler's cases 1 to 4 would need a look too, so it reaches well beyond this file. A smaller fix is to make the worker wait at the end of each iteration until the handler's queue has caught up. After a question is processed, I'll post a runnable that counts down a `CountDownLatch` and have the worker block on it. Messages on one looper are handled in order, so once that runnable runs, every message sent before it has been handled while the field still pointed at the right view. If the worker is interrupted, it returns and stops building views. That seems the right response to cancellation.

There are limits. The wait only covers messages queued before the latch runnable. If a view sends messages asynchronously later, for example after a network load, it can still find the field reassigned, so it's worth checking whether any view does that. The method-reference syntax on `handled::countDown` needs Java 8 language support in the build, and that probably needs confirming. Questions of an unknown type still fall through all four branches, but they now go through the latch too, which costs very little.

Tests should cover three things. A response with one or more null category lists and the rest empty should show the empty image without throwing. With two questions of the same type, each view should receive only its own what-1 to what-4 updates. Detaching the fragment while the worker runs should not cause a null-context crash in the view constructors.